The play scene and its helper classes in this package reach each other's state through a pile of static accessor methods such as getRunner(scene), getCloudImage(scene) and BattleScene.isFlashing(runner). Several are misleading. getCloudImage actually returns the panel image. resetScoreMode and setPartnerActive ignore their value argument and always write 0 or false. The result is hard to read and easy to misuse. I want the package classes to read and write this shared state directly, so call sites say plainly what they touch. Game behaviour must stay exactly as it is now.

Right now PlayScene keeps runner, partner, tracks, spawner, panelImage, backdrops, dialogSprites, effectSprites, partnerActive, scoreMode and barValues private. Near the bottom of the file it offers a block of static methods that take the scene as their first argument and return or set one field. BattleScene does the same for its own state, and PlayScene calls BattleScene.isFlashing, setFlashing, setFlashTimer, getLanes, getFrame, getMode, isMenuActive, areDropsActive and setDropsActive. LaneRunner.stateOf and Mole.getPosX follow the same pattern. Every one of these is just field access wrapped in a static call, so lines like BattleScene.getLanes(runner)[0].setState(1) hide the simple fact that this is the runner's guns array.

Some of these wrappers are actively misleading. getCloudImage hands back panelImage, and the constructor comments in BattleScene talk about a cloud when they mean the panel. resetScoreMode(scene, value) sets scoreMode to 0 and returns 0 whatever value is passed. setPartnerActive(scene, value) always stores false. Callers pass 0 today, so nothing is broken yet. Still, a signature that looks general but ignores its argument will bite someone later.

I will make the fields package-private and have callers use them directly. I won't rename the accessors or fix their argument handling, because every one of them is a trivial getter or setter and the classes already share a package. A wrapper that only forwards to a field doesn't earn its place. In PlayScene that means runner, partner, tracks, spawner, panelImage, backdrops, dialogSprites, effectSprites, partnerActive, scoreMode and barValues lose private. The accessor block goes, except setPendingFlag. That method has a real doc comment about pause behaviour, does what its signature says, and pendingFlag stays private. In BattleScene, frame, guns, mode, dropsActive, menuActive, flashing and flashTimer become package-private. LaneRunner's state and Mole's posX probably need the same treatment, and I need to check their accessors and declarations.

The rewrites must keep the exact semantics of the wrappers they replace. Where ActorController calls resetScoreMode(owner, 0), the new code has to assign scoreMode = 0, not something derived from an argument. Any caller of setPartnerActive must assign false, not pass through whatever value it had. I still need to find those callers and check them. The flashing check in PlayScene has to stay a plain read of runner.flashing, so flashing still skips the 40% progress cut, (progress<<2)/10. The 256 button still has to set flashing to true and flashTimer to 200, in both the normal path and the bought-flag path. BattleScene's constructor should use scene.panelImage and scene.backdrops[0] for menuX and menuY, and I'll fix the comment to say panel.

The other classes need updates too. BattleScene, ActorController and Mole all call the PlayScene accessors and have to switch to field reads. PlayScene's own calls into BattleScene and LaneRunner change the same way. Once the static methods are gone, the compiler will flag any caller I missed, and that is the main safety net.

For testing, the point is unchanged behaviour. A test should check that a hit while runner.flashing is false lowers progress by the damage amount, resets scoreMode to 0 and adds damage/3 to barValues[1] when progress stays above 0. It should check that a hit while flashing leaves progress alone but still shakes the screen. It should confirm that the HUD counts lit guns the same way as before. A clean build with no remaining references to the removed methods confirms the rest.